The no-DB user-info fetch task still calls the global user-manager accessor and the callback-posting helper by names that no longer match the project's shared helpers. Those helpers are being renamed across the codebase, so this task should use the current names. Every failure case must still answer the fetch callback once, so callers waiting on user info are never left hanging.

The task has three early-exit paths, and each one calls CallbackPoster.postFailure(fetchCallback). The first is when YYGlobals.appUserManager() returns null, which also logs a warning. The second is when fetchUserInfosNoDb throws YYServiceUnboundException. The third is when the uid array is null or empty. Across the project the shared helpers are getting consistent names. Other call sites are moving to getLbsManager and postFeedResultInfo. Here the accessor becomes getAppUserManager and the single-argument poster becomes postNotifyDone. I could keep the old names as aliases, but that would leave two entry points for the same thing. A straight rename of the call sites is simpler and keeps every caller the same.

The logic should not change. The null-manager check, the fallback to the default attribute set, the uid-list building and the outer YYServiceUnboundException catch all stay as they are. Only the names change. I still need to confirm that postNotifyDone with one argument exists and gives NoDbFetchCallback the same failure/done signal that postFailure gave. A test should check that a null manager, a null uid array, an empty uid array and an unbound service each notify fetchCallback exactly once.